On Android 10 and later, saving a framed photo always opens the share screen, even when writing the image to the gallery fails. The share screen then has nothing valid to share. Users should instead see a failure message and stay on the frames screen.

On API 29 and above, the save path captures photoLayout as a bitmap and hands it to ImageHelper.saveBitmapToGallery. It ignores whatever that call reports and goes straight on to build the Intent for PhotoShareActivity, passing the bare filename and the choice flag. If the MediaStore insert or the write fails, the user lands on a share screen for an image that does not exist. I still need to confirm that saveBitmapToGallery returns a boolean that is false on failure. If it currently returns void or swallows exceptions, it has to change to report success honestly.

My plan is to check the result. On failure, I'll show Alerts.showAlert with the existing R.string.msg_failed_operation string and return before any intent is built, which keeps things consistent with other failure alerts. The legacy branch below API 29 stays as it is. A test should make the save report failure and check that the alert appears and PhotoShareActivity is not started. It should also check that a successful save still starts PhotoShareActivity with the same extras.